The enum for the live screen's top-pane state (None/Shown) has a name, ViewDataBinding5, that says nothing about its purpose and looks like a generated binding class. I want it renamed to describe what it is, so that the view model, fragment and tests read clearly.

Today LiveTvViewModel seeds its topPane MutableStateFlow with ViewDataBinding5.Shown. LiveTvFragment compares the value against ViewDataBinding5.None to decide whether a DPAD_CENTER press should reopen the pane, and whether the LiveTopPanelFragment should be removed or added. The enum's own doc comment already says it is the state of the live screen's top pane, so the name is the only thing at odds with it. Why it is called this is unclear, but it easily reads as a data-binding artifact. I'll rename it to TopPaneState in package fb and keep the None and Shown constants unchanged. A typealias or a wrapper would only keep the confusing name alive.

This is a pure rename. Every import and reference needs updating: the view model, LiveTvFragment, LiveTvTest's assertion that the pane is None after a channel click, and the DispatchLambda file that imports it, which I'm tidying in the same pass. Nothing should change in behaviour, so the existing LiveTvTest is enough to confirm it. I'll still grep the project for any leftover ViewDataBinding5 references.